The runtime holder exposes its logger and configuration under the types Logger2 and AppConfig2. These names are unclear and say nothing about what they are for. The crash-reporting types should have descriptive names, so that anyone who calls init or reads getConfig and getLogger can tell what they are working with.

AppRuntime keeps static state. It has a logger field, created eagerly, and a config field. The config field is set from the init(Context, config) parameter and passed on to the AppComponent constructor. The public surface includes getConfig and getLogger, both typed as Logger2 and AppConfig2. Those names carry a bare numeric suffix that explains nothing. Both types belong to the crash-reporting setup, so I am renaming them to CrashReporterLogger and CrashReporterConfig. This is a pure rename: the classes themselves move to the new names, and I am not wrapping the old ones. An alias or subclass would leave the unclear names in place and give two ways to refer to the same thing.

The edits in this file are small. I change the field types, the init parameter type, the logger initializer and the two getter return types. Behaviour stays the same. The bigger work is elsewhere. The classes themselves need renaming, and AppComponent's constructor probably takes the config type and needs updating. Every caller of init, getConfig and getLogger needs a look. A compile of the whole project is the real check. Beyond that, a simple test should confirm that init stores the config and that getConfig returns that same instance.